The password login screen no longer builds against the rest of the mine module. Its layout binding and view ids have been renamed. The view model now reports analytics under a different call. The pre-login manager, main-page router and user-info helper expose different entry points. Several LiveData and status-bar calls use names that are unclear. I want the screen working again against the current APIs with unchanged behaviour: login, password visibility toggle, button enabling, agreement text, one-click and SMS login shortcuts, and the page and click tracking events.

Today the activity is typed on ActivityPasswordLoginBinding and reads views through etPhone, etPassword, ivEye, ivBack, vBg, llSmsLogin and llOneClickLogin. The layout's binding now lives in mine.databinding as PasswordLoginBinding, and its fields are phoneInput, passwordInput, eyeIcon, backIcon, backgroundView, smsLoginLayout and oneClickLoginLayout. The generic parameter on GardeLixBaseActivity has to change, and so does every place that receives the binding: initView, checkBtnEnable, onLoginClick$lambda$5 and togglePasswordVisibility$lambda$8. loginText, privacyCheckBox and privacyText keep their names, so those accesses stay as they are.

Analytics goes through CommonViewModel.trackEvent$default with a trailing mask of 8 and null for the params map, and through loginVm.trackEvent in the one-click failure path. The view model now offers reportEvent(action, eventType, actionType, params). I'll call it directly and pass null where params were defaulted, keeping the event names LAW_APP_PASSWORD_LOGIN_BUTTON_CLICK and LAW_APP_PASSWORD_LOGIN_PAGE and their EventType/ActionType pairs exactly. The failure event still carries errorCode and errorMsg from the GYResponse.

For one-click login, executeOneClickLogin$default is replaced by PreLoginManager.INSTANCE.preLogin with the same start lambda and the same (success, response) callback. The old call passed false with a mask of 2, so the boolean was left to its default. I'm passing true explicitly, and I still need to check that true is what preLogin's flag should be here, so the one-click behaviour does not quietly change. After a successful login I'll use PageRouter.instance.openMain(0, null, null, false) in place of openMainPage$default. Leaving the page still clears loading, shows the success toast and calls finish. UserInfoUtils.getAgreement is now reached statically, not through INSTANCE, which matches how the Kotlin LoginActivity calls it.

The calls named r and o on the view model's LiveData are unclear. In context r sets the agreement flag and o clears loading, so I'll write them as setValue and postValue. setValue fits the checkbox listener because it runs on the main thread. postValue for loading is harmless wherever the success callback runs. ImmersionBar.r3(this).U2(true).b1() becomes with(this).statusBarDarkFont(true).init(). I'm reading it as dark status-bar text, since the top fade is a light colour.

Edge cases stay where they were. The eye toggle compares getTag().toString() against "0", so the tag must be set in the layout before the first click or it fails on null. The rename doesn't touch that, but I'll confirm the renamed eyeIcon still carries the initial tag. Input types 145 and 129 and the icon chosen from the freshly written tag are unchanged. checkBtnEnable still requires a non-empty password and a phone of exactly 11 characters. The agreement flag still doesn't gate the button. A null agreement list still leaves privacyText alone.

The data-binding mapper registers new minemodule layouts. I should check that the renamed password layout resolves to the new binding class and that its tag matches. If the tag does not match, inflation throws IllegalArgumentException. A test should cover several things. The screen should inflate. The eye tap should flip between 145 and 129 along with the icon. The button should enable only at exactly 11 phone characters with a non-empty password. The page-exposure and button-click events should be reported once, under the same names. A successful login should clear loading, open the main page and finish the activity. A one-click failure should report errorCode and errorMsg and show the fallback dialog.